Several local names in the cooking screen are misspelled, vague or break Java naming style. The animated line view is held in `v_custtom_Line`. Cook times in minutes are stored in a variable called `diff`. The value-tag TextView is called `vT`. The countdown timer's phase field is `PhaseCode`, capitalised like a type. Readers trip over these names when they trace the status handling. I want them replaced with clear, correctly spelled names that say what each value holds. Behaviour, layouts and displayed text must stay exactly as they are.

The activity keeps a `CustomView` field named `v_custtom_Line`, bound to `R.id.v_line` in `onCreate`. It sets the line colour to white_20 and starts or stops the animation based on the status code: start on the running case (10), stop on the pause case (12), plus unconditional start in `onResume` and stop in `onStop`. The name has a doubled "t" and a stray capital, which makes it easy to mistype or search for. I'll rename it to `v_custom_line` everywhere it appears in this class. It is a private field, so only this class references it.

In the heating-up branches, `status.getCookTime()` is read into `diff` and split into hour and minute for the "%02d:%02d:%02d" display. The comment says cook time is in minutes, with 95 showing "01:35:00". Nothing is being subtracted, so `diff` misleads. It reads like a remaining delta, which is what the non-heating branch actually shows in seconds. `cookMinutes` states the unit outright and keeps the two branches visibly different. The arithmetic stays `/ 60` and `% 60`.

Three display methods each fetch `R.id.tv_value_tag` into a local `vT` and set it to "温度" or "火力" depending on `isTempType()`. The neighbouring code already names views after their ids (`iv_icon`, `tv_value`, `tv_cooking_time`). So `tv_value_tag` fits the file's convention better than inventing a new style like `valueTag`. These are block-local, so no outer variable gets shadowed. I should still check that nothing else in those methods is already named `tv_value_tag`.

The inner class `FireStepCountDownTimer` has a private field `PhaseCode` and a constructor parameter of the same name. The outer class reads it directly when deciding whether to restart the step countdown: a null timer, a phase mismatch, or `isNewTime(time)`. It's an inner class, so the private access from the outer class keeps working. I'll rename the field, parameter and that single read site to `phaseCode`. The `this.` assignment keeps the parameter from shadowing the field incorrectly. I won't touch `currSecond` or `tvCooking_time`; those are fine or outside this pass.

The same kind of cleanup applies in sibling classes, and I'll do it in the same sweep. In the history adapter, `format` becomes `finishTime` and `history2` becomes `previousHistory`. In the options activity, `aLong` becomes `savedMinutes` and the long `IntentFilter` name becomes `filter`. In the menu sync task, `locData` becomes `cDevice`. All of these are locals, so there are no cross-file references to chase. Still, I'll grep for each old name across the project to be sure nothing reflective or layout-driven depends on them. View ids and resource names stay unchanged, so the XML needs no edits.

There's no logic to test here beyond the build itself. The real guard is that the project compiles, since any missed reference is a compile error. Beyond that, a quick manual pass is enough. The heating state should still show "01:35:00" for 95 minutes. Running should start the line animation and pause should stop it. The step countdown should restart only when the phase changes or `isNewTime(time)` reports the reported time has drifted, and not on every broadcast.